The message log tests no longer fit how the labels helper is built. They pass the bare test activity to the ServiceHolder constructor, but that class has been reworked to serve several kinds of work, and the form it now takes for the messaging labels probably wants the activity wrapped in a holder. Both tests in the file build it this way. They should build the helper the same way the app does, so that entry mapping and status labels ("Sending…", "Sent", too-large failures) stay covered.

Both tests in this file build the labels helper with `new ServiceHolder(activity, new TaggedHandler(activity), clock, 6)`. The first argument is the raw Robolectric activity of type `j.i_2`. `ServiceHolder` is being turned into a class that covers several kinds. It already serves as the sidecar's extension callback, built from a `LayoutRelay`, and as the network observer behind `NetworkCallbackAdapter`. The constructor the messaging labels use probably now takes the activity through `host.ActivityHolder` instead of directly. I still need to check its exact parameter list before relying on that. Passing the activity bare would then either fail to compile or bind to the wrong overload.

I plan to wrap the activity with `new ActivityHolder(activity)` at both call sites, which needs the import. I prefer this to adding an overload to `ServiceHolder` that accepts an `Activity`. The tests should go through the same constructor the app uses. Another overload on a class that already has several could also make calls ambiguous. `TaggedHandler` still takes the bare activity, and the lines don't touch it, so I leave it as it is. The clock lambdas (`t.plusMinutes(10)` and `t.plusSeconds(30)`) and the trailing `6` stay the same, so timing-dependent labels should still be computed against the same fixed time.

The assertions don't change. The mapper test should still turn the conversation into the same entries for the given time, pending user message and the value 2. The status test should still yield "Sending…" for pending, "Sent" for sent, and a receipt for the `CONTENT_TOO_LARGE` failure. If any of these shift, the likely cause is how `ServiceHolder` reaches resources through the holder, not the mapper, and I would look there first.